Some local variables in the on-site consultancy reschedule screen have names that say nothing: the launch intent is `i`, the list of services sent with a request is `list` and each entry is `obj`, and the two dates compared in the month-difference calculation are `d1` and `d2`. This makes the request-building code and the date-swap logic hard to follow and review. I want these locals given names that state their role, with the nearby comments matching them. Nothing the screen does should change: the same extras are read, the same requests are sent, and the same month difference is computed.

The activity reads its setup from the launching intent through a local called `i`. It fills `services`, `plotAddress`, `serviceName`, `serviceDescription`, `serviceRequestId` and `requestFlag` from it. In two places it builds a list of `ServiceList` entries from `services`. One is the `OnSiteConsultancyRequest` path, which also collects plain names into `servicesList`. The other is the `OnSiteRescheduleRequest` path. Both name the list `list` and each entry `obj`. The month calculation parses `selectedDate` and `pickedDate` into `d1` and `d2`. If `d1` is later, it swaps them, sets `pickedEarlier`, and then loads `sTime` and `eTime` from them. None of these names tells a reader what the value holds, and the comments repeat `d1` and `d2`, so the meaning never surfaces.

The problem is readability, not behaviour. I am renaming only. `i` becomes `launchIntent`. Both `list` locals become `serviceItems` and both `obj` locals become `serviceItem`. `d1` and `d2` become `startDate` and `endDate`. The two comments about the parse failure and the swap change with them, so they still describe the code. `startDate` is really "the earlier date after the swap". Before the swap it just holds the parsed `selectedDate`. That role matches the comment saying the earlier one always ends up first, so the name fits where the value is used.

The code invites bigger changes, and I am not making them here. The two service-list loops are near duplicates and could share a helper. The month logic could move to a utility. The line reading `plan_request_status` calls `getIntent()` again instead of using the local. I am leaving that line as it is so this stays a mechanical rename. Mixing structural changes into a naming pass would make the review harder and risk changing behaviour in a screen that builds network requests. Those can be separate work.

Scoping is the main thing to check. The two `serviceItems` locals sit in different methods, so reusing the name is fine. In the first path I need to make sure `serviceItems` does not collide with `servicesList` or the `services` field. `services.get(k)` must still read the field. `Date temp` stays inside the swap block. The declared types stay as they are: `ArrayList<ServiceList>` in one method and `List<ServiceList>` in the other. `request.setServices` then receives the renamed list exactly as it received `list` before.

The same naming cleanup is going on in sibling classes. These include the newer reschedule activity, the available-dates response listener and the pest-control click listener. Their renames follow the same rule and are independent of this file. I will check that nothing outside this class refers to these locals, which it cannot, since they are method locals. The intent extra keys stay exactly as they are.

A test should pin down that behaviour is identical. Launched with a given `consultingService` list, plot address and flag, the activity should fill the same fields. Both submit paths should send requests whose service entries carry the same names in the same order. For the month difference, the cases in the comments should still hold: 15/03/2024 against 01/05/2024 gives 2 and equal months give 0. A picked date earlier than the selected one should still give a negative value, and an unparseable date should still leave `monthsDiff` at 0.